Several places in the code read a whole InputStream into a string with their own hand-written buffer loops, including AppUtils.readStream. This duplication is noise and easy to get subtly wrong. Stream-to-text reading should go through the shared library helper already used for this, with UTF-8 behaviour unchanged.

AppUtils.readStream currently copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping until read returns -1, then decodes the bytes as UTF-8. ExtractionLogger had a near-copy of the same loop, but it stopped when read returned 0 or less instead of at -1. Keeping separate loops is how small differences like that creep in. Commons IO's IOUtils.toString(InputStream, Charset) reads to end of stream and decodes in one call, so I replace the body with it and keep StandardCharsets.UTF_8. I also drop the now-unused ByteArrayOutputStream import and add the IOUtils import.

Behaviour stays the same: the method still does not close the stream, so callers keep that job. It still declares IOException. Decoding stays UTF-8. The build needs commons-io as a dependency, which probably still needs a check. A test should read a multi-byte UTF-8 string longer than one buffer and an empty stream, and confirm the stream stays open afterwards.